On the circle detail introduce screen, the background threads that follow or unfollow a circle never finish. They keep running after the network call completes, so every tap leaves a thread behind. Separately, the share/invite text uses the user captured when the screen opened. If someone logs in after opening the screen, sharing uses stale or missing user data, which can give the wrong nickname or a crash. Threads should end after their work, and sharing should reflect who is currently logged in.

Both worker Runnables, the follow path calling `circleService.followCircle(circle.id)` and the similar second one, call `Looper.prepare()` so that the catch block can call `CommonUtil.showNetIconToast` from a non-UI thread. Their `finally` blocks then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and each thread stays alive. The smallest change that keeps the existing structure is to call `Looper.myLooper().quit()` just before `Looper.loop()` in each `finally`. `loop()` then returns once it sees the quit, and the thread ends. The comment above `Looper.prepare()` also needs updating so it no longer says the loop simply runs the thread's queue. One thing still needs a look: `quit()` drops pending messages. Any toast work that depends on this thread's looper may not run, so I want to confirm that the error toast still appears.

In the two share branches, the code checks `Utils.isLogin(this)` and then reads `user.nickname`, where `user` is the field set in `onCreate`. If the user logs in after the screen opens, that field is probably null or out of date. I will reassign `user = Sessions.getCurrentUser(this)` inside each logged-in branch, right before the nickname check, and replace the comment that describes the snapshot behaviour.

A test should check that the follow and unfollow threads terminate after both success and failure. It should also open the screen logged out, log in, and share, then confirm the text uses the new user's nickname, or the no-nickname message, without throwing.